In the distiller machine, shift-clicking an item from the player's inventory can drop it into the output slot, which should only ever hold results. The menu's progress value also reports the fuel's remaining burn time instead of how far the current item has cooked. Both should behave like a vanilla furnace.

ContainerDestille builds its output slot (index 3) as a plain Slot. A plain slot accepts anything, so the quick-move path probably sees an empty, valid target there and merges the player's stack into it. I'll make it a FurnaceResultSlot tied to the player. It refuses placement, and the merge probably checks that before filling an empty slot. It also gives result-slot behaviour when taking items. That is better than adding special cases to the index ranges in the transfer logic. The test fills input slot 0 with 64 food and puts coal in slot 2, so the inputs are busy. It then shift-clicks one food from the first player slot (menu index 4) and checks that slot 3 stays empty.

getProgress reads data index 0. That value counts down from coal's 1600, which is why the test expected 1600 - 98. Reading index 2 gives cook progress instead, so after the same ticks the test should expect 99. I still need to check what else reads getProgress, such as the screen's arrow, so it matches the new meaning.